After claiming a victory reward, coins fly to the money display, and the balances on screens 1 and 10 refresh when the flight ends. The lucky wheel's spin button keeps its old state until something else refreshes it. Players may then see it enabled or disabled wrongly for their new balance. It should refresh at the same moment as the money labels.

Right now, VictoryRewardPopup starts UIServices.moneyAnimBridge from the gift image to child 1 of screen 10. Its completion callback sends "update_money" through handleEvent to screens 1 and 10, and to nothing else. The spin button's state probably depends on the player's coins. No one tells it about the new balance, so it stays stale after a reward. The popup closes right away without waiting for the animation, so the only natural hook is that same callback, where the labels already refresh.

I'll call LuckyWheelScreen.getInstance().updateSpinButton() inside the callback, next to the two handleEvent calls, and add the import. Sending "update_money" to the wheel through stage.query would need me to know its screen index. I would also need to confirm that its handleEvent passes that event on to the button, so the direct singleton call is simpler. I still need to check that getInstance is safe when the wheel screen has never been opened. I also need to check that updateSpinButton is harmless when the screen isn't showing. I'll update the comment to mention the spin button. A test should check that the spin button's state matches the new balance once the coin animation finishes, not before.